The login-by-code screen's view binding class doesn't build. It imports its annotations and click/lookup helpers from packages named b and r2, and it reads every view id from R.ViewIds. Those names don't match the ButterKnife runtime and AndroidX annotations the project already relies on, or the standard R.id ids. The sibling binding classes for the login, register and first-install protocol screens have the same kind of problem. The bindings should resolve against the real libraries and resource ids, so the screens compile and their views, fields and clicks are wired as before.

CodeLoginActivity_ViewBinding implements butterknife.Unbinder. That import already points at the ButterKnife runtime. Four of its other dependencies, though, come from places with unclear names: CallSuper and UiThread from a package b, DebouncingOnClickListener and Utils from a package r2. Every view lookup passes an id such as R.ViewIds.btn_country_code or R.ViewIds.et_phone. An Android resource class exposes view ids under R.id, so R.ViewIds almost certainly doesn't resolve, and b and r2 probably don't either. As it stands, the class can't compile, and neither can anything that depends on it.

The binding logic itself looks right. It finds btn_country_code, btn_clear_phone, btn_get_code and btn_confirm. It casts each one into its typed field on the target and keeps the view for later. It attaches a debouncing listener that forwards to target.onViewClicked. It fetches et_phone and et_code as TUIEditText fields with no listener. btn_cancel and btn_login_by_code get click handlers only, with no target field. The only things wrong are where the names resolve. I want to change those and leave everything else alone.

The cleanest fix is to point the imports at the libraries that really provide these types. That means androidx.annotation.CallSuper and UiThread, and butterknife.internal.DebouncingOnClickListener and Utils, along with switching every R.ViewIds reference to R.id. The code itself suggests two other options. I could create small local classes in b and r2, or add a ViewIds alias to the resources. Both would copy library behaviour, like the debounce window and the error messages that name the missing field, into code we would then have to maintain. I could also drop ButterKnife for hand-written findViewById or view binding. That is a much larger change than a build fix calls for, and it would touch the activities too.

A few details need care. The Utils calls must keep the same signatures: findRequiredView with a source, an id and a description; castView with a view, an id, a description and a class; and findRequiredViewAsType. The description strings must stay word for word, because they are the only context in the failure message when a layout lacks a view. The anonymous DebouncingOnClickListener subclasses have to override the method the ButterKnife class declares as abstract. The sibling files use doClick(View), and I still need to check that the override here matches and that p0 is passed through unchanged. The unbind method is also worth a look, to confirm it uses nothing else from the old packages.

The other binding classes need the same correction. LoginActivity_ViewBinding and RegisterActivity_ViewBinding import from annotation and binding, and use ClickListener and ViewFinder. FirstInstallProtocolActivity_ViewBinding uses b and r2 like this one. LoginActivity_ViewBinding also reads from R.ViewIds. All of them should end up on androidx.annotation, butterknife.internal and R.id. I should also search the rest of the project for leftover b., r2., binding. or R.ViewIds references before calling it done.

A test should inflate the code-login layout and bind it. It should check that btnCountryCode, etPhone, btnClearPhone, etCode, btnGetCode and btnConfirm are non-null and have the declared types. Clicking each of the six bound views should reach onViewClicked with that same view. Two quick clicks should register only once. Binding against a layout that is missing one of these ids should fail with a message that contains its description string.